The percent buttons in the coin-add screen, and the click listeners of several other lists, reach their owning adapter through an unclear `this$0` field on the view holder. This ties each listener to the holder's internals and breaks if the holder stops carrying that reference. Each listener should reach its adapter through the holder's normal RecyclerView API, and the percent click should behave exactly as it does today.

Today `PercentClickListener.onClick` gets three things from `holder.this$0`: the fragment, to resolve `R.color.selected_back`; `percents[position]`, to compute the ratio; and `viewModel.getMarketBalance()`. It highlights the row, posts a `PercentBackgroundUpdater` to run after 150 ms, and adds the converted amount to `amountField`. I want the holder to ask RecyclerView for its adapter instead. That means `holder.getBindingAdapter()` cast to `CoinAddPercentAdapter`, with `fragment`, `percents` and `viewModel` read from it. A single adapter owns this list, so the binding adapter is the right pick. The same substitution goes into `PercentBackgroundUpdater` and into the listeners for `EasyOrderSelectionAdapter`, `HunterOrderDetailAdapter`, `StoreRecyclerViewAdapter` and `MarketRecyclerViewAdapter`. I still need to check that those adapter fields are reachable from the listener classes.

One edge case: `getBindingAdapter()` returns null when the holder is no longer bound. The delayed updater could run after the holder has been recycled and then throw. In the click path the surrounding catch may absorb that, but I need to check which exception types it catches. A test should check that tapping a percent highlights the row, restores the theme colour, and adds the expected converted amount.